When the home screen handles the "USER_LOGIN" event, it decides whether to reload home content by comparing the user type with a bare number 3. It should use the project's named non-member user type instead, so the check stays readable and cannot drift from the real type definition.

Right now the "USER_LOGIN" case in HomeFragment checks whether `UserInfoUtil.getInstance().getUserType() == 3` and the live token is empty. In that case it leaves `mIsNeedLoadNoMember` untouched. Every other login sets the flag so the home content reloads on the next resume. The literal 3 only makes sense because of the Chinese comment saying a non-member does not play video. If the type numbering ever changes, this spot silently breaks.

I will compare against `noUser`, the named constant that probably already serves as the non-member type. No other file changes, so it has to resolve from this class or its existing imports. I still need to confirm its value is 3, so behaviour stays identical. I will also reword the comment to say "non-member (noUser)". The empty-token condition and the else branch stay as they are. A test should check two things. A non-member login with an empty live token must leave `mIsNeedLoadNoMember` unset. A non-member with a token, and any other user type, must set it.